When the profile page for another user opens and reading that user's data from the server fails, the loading dialog stays on screen and the page looks stuck. The dialog should be dismissed whenever the read finishes, whether it succeeds or fails. This needs a regression test so the failure path stays covered.

The existing tests in MyMainPageActivityTest exercise the happy path against GroupServer, checking the follow button text and the follow count after the page loads. Nothing covers what MyMainPageActivity does when the request for the user's page errors out. I suspect the failure callback never dismisses the loading dialog, or only the success callback does, so a dead server leaves the dialog showing. The activity code still needs a look to confirm where that callback lives.

For the test, I point AppConfig.setServerBase at an address on 127.0.0.1, port 1, where nothing should be listening, so the read fails quickly. I build and set up the activity with uid "2001". I then call GroupServer.settle() so the async work and its callbacks finish before I assert. The check is that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour itself, not how the activity builds its dialog. One thing to verify is that the server base override does not leak into the other tests, so it probably has to be reset in setup or teardown.